The generated data binding class for the tabs layout, TabsBinding, uses opaque short names for the framework calls and overrides it depends on: a static F on p_2, and B, D, G, I and m. This makes the class hard to read and to check against the data binding library's documented API. It should speak the library's real vocabulary, with the same binding behaviour, so maintainers can follow and debug it.

TabsBinding currently imports androidx.databinding.p_2 and builds its bindings array through p_2.F(view, 5, null, viewIdMap). It overrides B to report pending bindings, D to set the view-model bit (2L) and call I, G to handle field changes (always false), and m to execute bindings and assign the adapter. Those roles match ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, and F matches mapBindings. So I'm renaming to those names and importing ViewDataBinding. The mapBindings call takes an extra leading argument, which I pass as null, ahead of the view, count 5, null includes, and viewIdMap.

Two details need care. onFieldChange takes localFieldId first and the observable second, so the parameter order flips; here the body just returns false, so nothing reads the arguments. The sibling bindings (DialogButtonsBinding, InspectionFeeBinding, ContentListBinding, AreaCountBinding) get the same treatment at the same time, and the shared base classes probably need to declare these names so the @Override annotations resolve. Some comments elsewhere still mention m(), and I should probably update them. The dirty bit value and the synchronized blocks stay unchanged. A test should inflate the tabs layout and check that after executing pending bindings the RecyclerView has the view model's adapter, and that hasPendingBindings is false afterwards.